When a user picks a track in the saxophone screen, the play button keeps whatever state it had while the new track loads. If the track fails to load, nothing tells the user. The button should be unusable until the track is ready, and a failed load should show a visible error.

Right now prepareMusic in SaxophoneActivity stops the player if it is playing, resets it, sets the title, then calls setDataSource and prepareAsync. If setDataSource throws, the exception is only printed. The button, actionButton18, is never touched, so after a reset it can still be tapped while the player is idle or still preparing. That probably leads to an illegal-state call on the player. I'll disable actionButton18 right after reset and rely on onPrepared to enable it again. The existing comment already says completion arrives there, but I still need to check that it really sets the button back to enabled.

In the catch block I'll show a toast using R.string.error_play_music through ToastUtils.showToast, keeping the stack trace. A failed load then leaves the button disabled, which is correct because nothing is prepared. Guitar and electric drum need the same fix, so the three screens behave alike, and the comment here needs updating to match. A test should pin down that the button is disabled from the moment a track is selected until onPrepared runs, and that a bad path shows the toast and leaves the button disabled.